The rewrite library's Java runtime cannot evaluate some rewrite expressions and strategies over reflected ASTs. An equality test between two literal values, whether integers, floats, strings or booleans, has no value today. There is also no way to run a strategy over every immediate part of a term, meaning its children, its annotations and the elements of a list, and get the rebuilt term back. Both are needed for rewrite rules to compare literals and to traverse terms one level down. Rebuilt terms should carry origin information pointing back to the term they came from.

Right now the Init helpers for the rewrite runtime can look up a bound variable, throwing a SilverError with "Unbound variable" when the name is missing. They can also apply a strategy, by decorating it with the term as its inherited `term` and demanding its `result`, which is a Maybe. There is no shared code for pulling a plain Java value out of a literal AST, and nothing that maps a strategy across a term's parts. Each new operator would otherwise have to repeat the instanceof chains over `PintegerAST`, `PfloatAST`, `PstringAST` and `PbooleanAST`, and rebuild cons lists by hand.

For literals I want one small static method that returns the boxed value of a literal AST and null for any other AST. Returning null instead of throwing lets the `==` definition, and probably `lt`, decide for itself. That definition reports "TODO: overloaded operator" when either side is not a literal or the two values differ in class, and otherwise builds a `PbooleanAST` from `equals`. Strings go through `toString()` so that two string literals with the same text compare equal. Because classes must match, an integer compared with a float is an error, not false, and I think that is the right call until overloading exists.

For traversal, a `PnonterminalAST` is rebuilt with the same `prodName`. Its children and its annotation values are each passed through the strategy, and annotation names are kept. A `PlistAST` has its `vals` mapped the same way. Every other AST, including literals, comes back unchanged. The new nodes get an origin made with `new OriginContext(term, null).makeNewConstructionOrigin(true)`, which matches what the `prodCall` value does. Cons lists are rebuilt by collecting into an ArrayList and consing from the end, so element and annotation order stays the same. I share that list logic between the children and list cases.

Strategy results are unwrapped by casting to `Pjust`. That only holds if the strategy always succeeds, so the doc comment states this requirement. Whoever calls the traversal needs a look to confirm it only passes such strategies, because a failing one would break the cast. Related work elsewhere gives `prodCall` and `eqeq` their `value` and `pp` definitions. `applyAST` also changes to match named arguments to parameters by name.

Tests should check that `==` gives true and false for equal and unequal literals of each kind. Mismatched kinds and non-literal operands should give the error. The traversal should rebuild a nonterminal with its children and annotations transformed, in order and with names intact. It should map list elements the same way, and return literals untouched.